The install preview wizard action keeps its pre-install size total as an int, cast down from the long byte count that the product service reports. Installs larger than about 2 GB therefore keep a wrong, possibly negative, stored total, even though the displayed size text is right. The stored total should hold the full byte count so that anything reading it gets the true size.

Today getTotalSize asks the product service for the required bytes and passes getTotalBytes() through an (int) cast into setTotalSizeBeforeInstall. The field, setter and getter are all int. Any total of 2^31 bytes or more wraps around. The preview text is not affected, because FileUtils.formatSizeAsBytes receives the uncast long from a second getRequiredBytes call. The only broken value is the one exposed through getTotalSizeBeforeInstall. The same wizard action class has siblings elsewhere in the project with the same int field and cast, so I will change them the same way.

One fix is to keep the int and clamp the value. That still loses information, and the getter has no reason to stay narrower than the data it reports. So I am widening the field, the setter parameter and the getter return type to long, and dropping the cast. The duplicate getRequiredBytes call stays as it is, since it is out of scope. Any caller or bean wiring that reads the getter as an int probably needs a look, because changing the return type breaks such callers at compile time. A test should check that a total above Integer.MAX_VALUE comes back from getTotalSizeBeforeInstall unchanged, not negative and not truncated.